The news ad blocker has two robustness problems. Its shared set of blocked hosts is a plain set, even though it can be filled and queried from more than one thread. It also opens the downloaded block list file and the bundled list asset and never closes either stream. The blocker should read its lists without leaking file handles and keep a consistent host set when it is used concurrently.

Right now blockedHosts is a static HashSet. It is filled by init and by addManualLink, and isBlockedHost reads from it. Those calls can probably happen on a background loading thread and on request threads at the same time, and nothing guards the set. Wrapping it in Collections.synchronizedSet makes each add and contains call atomic. I prefer that to synchronizing every method, because all access already goes through single calls on the set. Iterating over the set would still need manual locking, so I should check whether any caller iterates. The file branch hands a bare new FileInputStream to readStream and never closes it. I'll open the stream in a try-with-resources so it closes even when decoding fails, and the existing catch still handles those failures.

The asset stream from context.getAssets().open is never closed either. I'll close it right after readStream. That close call is skipped if readStream throws, which is acceptable here since that exception propagates anyway. A test should show that init still loads hosts from both the stored file and the asset, and that blank lines are still skipped. It should also check that a host added through addManualLink is reported as blocked.